The camera screen has several recording problems. Every session writes into the same fixed "aa" folder, so a new recording can clobber the previous one. Holding the shutter past the maximum record time only freezes the progress bar while the recorder keeps running until the finger lifts. If the system cancels the touch gesture instead of delivering a normal release, recording never stops. The front/back camera button does nothing. Each session should get its own output location, recording should stop at the cap and on a cancelled touch, and the switch button should flip cameras.

Today the setup code builds a timestamp key from System.currentTimeMillis() and then ignores it, calling setOutputDirectory with the literal "aa" and "/sdcard/aa". Every prepare therefore reuses one directory. Since the key is already there, I pass it as the name and append it to the "/sdcard/aa/" path, so each setup gets a separate folder. The comment ties that setup to onResume, so this probably means a new folder per resume rather than per press. I still need to check whether that granularity is what we want. The MediaObject returned here is still assigned to mMediaObject, so the touch handler and the progress runnable keep working as before.

The progress runnable reschedules itself every 10 ms while mMediaObject.getDuration() is at or below RECORD_TIME_MAX. Once duration goes past it, the runnable just stops rescheduling and the recorder keeps going. I add an else branch that calls stopRecord on mediaRecorderNative, guarded against null, so the cap is actually enforced. On the touch side, ACTION_CANCEL currently falls out of the switch, so a cancelled gesture leaves the recorder running and the shutter stuck in its recording state. Making ACTION_CANCEL share the ACTION_UP branch resets the UI and stops recording in both cases. In that branch I call mediaRecorderNative.stopRecord() directly with a null check, the same way the runnable does. I need to look at whatever the fragment's own stopRecord helper did, in case it had side effects that should be kept.

After hitting the cap the user will still lift their finger, so stopRecord can run twice. I need to confirm the recorder tolerates a second stop. In onClick, only btn_setting has a case. I add front_behind_change calling switchCamera on the recorder, with a null guard. I also need to confirm that view is registered with this fragment as its click listener. Tests should cover four things: recording stops once duration passes RECORD_TIME_MAX, a cancel event stops recording and restores the shutter image, the switch button toggles the camera, and separate sessions write to distinct directories.